The player-control API gives misleading names to its character methods. reset3 performs a jump, pause a dodge and resume a defend. isEnabled reports whether the character is airborne, isAlive2 reports facing, isReady reports defending and isVisible2 reports dodging. setActive sets facing and setAlpha sets horizontal velocity. The battle screen's input handling reads as nonsense because of this, and it is easy to call the wrong thing. I want these methods named for what they actually do, with every caller updated, the interface comments corrected, and behaviour left as it is.

The battle screen drives characters through PlayerControl and Character, but the method names have nothing to do with the behaviour. In the input loop, a jump press calls chara.reset3(). The block key calls chara.resume(). A dodge with a held direction calls chara.pause(). When no input is held, chara.dispose2() stops the character. The check before the Sasha-specific branch is chara.isEnabled(), and in GiantFighter the matching setter, setVisible2, writes the airborne flag. isAlive2 feeds the run-combo match as the facing flag, and setActive(true/false) is what turns the two sides to face each other when they are placed. The interface Javadoc is wrong too: it says isEnabled means "operable", isAlive2 means "alive", isVisible2 means "visible" and setAlpha means transparency. Anyone reading this screen would guess the wrong meaning.

The fix is a straight rename across the interface hierarchy. Behaviour stays the same. The mapping follows the implementations. GiantFighter.isFacingRight returns facingRight, setVelocityX writes velocity[0], and setAirborne sets airborne. AliceFighter's defend only puts the character into DEFEND, and isDefending is true only in that state. Dodge, jump and stopMoving follow from their bodies and their call sites. I am renaming rather than adding clearer methods beside the old ones, because keeping the confusing names alive as aliases would leave the trap in place. Marking them deprecated would make no sense, since nothing outside the project needs them. I am also not touching handleKeys, which is already deprecated.

Everything that implements PlayerControl or Character has to change together, or the build breaks. That means GiantFighter, AliceFighter, the Sasha classes and any other fighters. Comments that mention the old names need updating as well, such as the note about projectiles being consumed when the target "isReady", and the note on AliceFighter about calling resume every frame. In this file the callers are the placement code for player and enemy slots, the input loop, and the debug overlay's "isJumping" text, which should read isAirborne. Reflection or string lookups of these names would not be caught by the compiler, so that still needs a check.

Because behaviour must not change, tests should pin down the mapping. Jump input should still produce a jump. Block should still enter DEFEND, and isDefending should be true only in that state. The run combo should still use the facing flag. The slot setup should still leave the player facing right and enemies facing left, except for giants, which are not turned. Compiling all implementors is the main guard.